Product-detail views import PDOrderNavigator from several packages (helper, util, core), so where the navigator lives is unclear and the imports drift apart. It should come from one shared utilities package with a consistent method name. Then the promotion link click in PDPromotionItemView keeps compiling and still opens the link.

Right now PDPromotionItemView imports PDOrderNavigator from productdetail.helper. For a PROMOTION_LINK click it logs "Productdetail_SaleLabel" through ProductDetailTracker and then calls PDOrderNavigator.jumpToUrl(null, link). Other product-detail views import the same class from helper, util or core, and DetailManager also sits under helper. I am moving all of these to productdetail.utils and giving the URL method the clearer name openUrl. DetailManager.get also becomes getInstance. I prefer one canonical package over keeping the old locations as re-export shims, because shims would leave the scattered locations in place.

This file only needs its import repointed and the one call renamed. It still passes null as the first argument, which probably means no context or activity, so openUrl has to accept that the same way jumpToUrl did. Every other caller of jumpToUrl and of the old packages still needs to be checked. A test should confirm that a promotion-link click still fires the tracker event and then opens the entry's link.